The OTA firmware update flow on the device screen can crash or give up too early. When the download server does not report a content length, the progress calculation divides by zero. If the user leaves the screen while a download is in progress or fails, the progress and failure callbacks still touch the view and application context and crash. A BLE connect failure during the OTA step also ends the update immediately, even while retries remain. The update should survive these cases, and it should retry the OTA step when retries are still allowed.

In the download handler, onProgress computes bytesWritten * 100 / totalSize without checking totalSize. With an unknown or zero length this is a division by zero on a long, which throws. I guard it so the result is 0 when totalSize is not positive. The throttled progress update then calls mRootView.updateProgress with no null check. onFailure calls mRootView and mApplication.getString the same way. After the view detaches, probably in the base presenter's destroy, these references can be null, and the async callback still fires. So I require mRootView to be non-null in the throttle condition. In onFailure I return early, after the first log line, when either reference is null. The later else branch in the BLE handler already checks mRootView != null, so this matches the existing style.

The BLE_STATE_CONNECT_FAILED branch is a logic bug. The condition is mOtaState == STEP_3_OTA && maxRetryTimes >= retryTimes, which means there is retry budget left. Yet it reports otaFailed and calls resetOta, which is the same result as the exhausted case. When budget remains, it should re-enter the OTA step. I call changeToState(OTA_STATE.STEP_3_OTA) and let the state machine reconnect. I still need to check that changeToState or the step-3 path increments retryTimes. If it does not, this could loop forever. The comparison itself I leave as it is.

Tests should cover several things. A progress callback with totalSize 0 should produce no exception and progress 0. Progress and failure callbacks after the view detaches should not crash. A connect failure in STEP_3_OTA with retries left should move to STEP_3_OTA without calling otaFailed. Once retries are used up, it should still call otaFailed.